Across the fragments, the private guard named `ifVisible()` returns true when the fragment is detached or not visible. That is the opposite of what its name says. Call sites read `if (ifVisible()) return;`, which looks like "bail out when visible", so readers keep misreading the guards and some comments have to warn "despite its name". The helper's name should say what it actually checks, so callers read correctly at a glance.

In FragMoneyMF the helper returns `getActivity() == null || !isVisible()`. Every callback starts with `if(ifVisible()) return;`. This applies to `sendObject`, `successMF`, `errorMF`, `paramErrorMF` and `internetError`. The logic is right: updates are skipped when there is no activity or the fragment is hidden. Only the name is inverted. I could flip the body to match the name and negate every call site, but that touches each condition and risks introducing a real bug. Renaming to `isNotVisible()` keeps the boolean identical and makes guards like `if (isNotVisible()) return;` read literally.

The same helper is copied privately into many fragments, including FragTechnical, FragProfitLoss, the SIP screens, FragPerformance, the ledger and trade-summary fragments, FragHolding, the news section and FragDiiCash. Each one needs the same rename. Their "despite its name" notes can then lose that caveat. Because every copy is private, the compiler catches any call site I miss inside a class. Since behaviour is unchanged, a test only needs to confirm the guard still returns true when the fragment is detached or hidden, and false when it is attached and visible.